In LoginSender, three assignments carry `(String)` casts that the compiler and IDE flag as unnecessary: the device token read from `BusinessController.getAttribute(CacheKeyEnum.client_id)` in two login requests, and the cached user model string. I want those warnings cleared with no change in behaviour.

In LoginSender, two login request builders set `login.deviceToken` from `BusinessController.getAttribute(CacheKeyEnum.client_id)` with a `(String)` cast. One builds an `OtherNonmemberLoginRequest`, the other a login built earlier in its method. A later method casts `CTLoginSharePrefs.getInstance(...).getUserModelCache()` to String before the `StringUtil.emptyOrNull` check. The warnings mean both calls probably already return String, so each cast is a no-op. That still needs confirming against the declarations, because if `getAttribute` returned Object, dropping the cast would break compilation.

I'm only deleting the casts, not adding null checks or wrapping the calls. A null result already passes through a String cast unchanged, so emptiness handling and request building stay the same. No other files need to change. There is no behaviour to pin down with a new test. A clean compile and the existing login flow tests passing should be enough to confirm nothing moved.